The main screen still talks to the image loader through calls with unclear names. That makes loading the category background and clearing the image caches hard to read and easy to break. The menu strip also sizes its tiles by multiplying padding by the raw screen dpi instead of the density scale, so tile sizes come out far too small or negative. Other screens have already moved to the loader's normal API and to the current screen-dimension, category and locale fields. This screen should do the same, so that it builds against them and lays out correctly.

Today this activity reaches the image loader through calls like d.b.a.b_2.d(this).b() and .c() to clear caches. It sets the memory category with .e(d.b.a.e.NORMAL) and loads the category background with .g(...).l(repeat).u(new c_2(){...}). The callback c takes an untyped Object resource and casts it to Drawable. It is unclear from the names what any of this does. CardActivity, CardGameActivity and CardImageTarget now use Glide directly: Glide.get(...).clearMemory() and clearDiskCache(), setMemoryCategory, Glide.with(...).load(...).into(...), and a CustomTarget<Drawable> overriding onResourceReady and onLoadCleared. I want this screen on the same footing.

The background target is the clearest case. I use an anonymous CustomTarget<Drawable> whose onResourceReady wraps the typed resource in FitDrawable and sets it on the window. onLoadCleared stays empty, as in CardImageTarget, so the previous background stays when a load is cleared. I could reuse CardImageTarget itself, but it takes a CardActivity, not this activity, so an inline target is simpler. The cast goes away because the resource is already a Drawable. The null check on findById still guards the load, so an unknown type skips it. In onDestroy, clearMemory and clearDiskCache stay inside the existing try/catch that ignores failures. clearDiskCache probably expects to run off the main thread, and that deserves its own look later.

The layout code has a real sizing problem. The ad/grid sizing computes density itself as densityDpi / 160.0F. populateMenu, though, multiplies interTilePadding and padding directly by screenMetrics.densityDpi, which inflates the subtracted gap by a large factor and shrinks tile sizes badly. The fix is to use one density everywhere: screenMetrics.density, which Dimensions derives by dividing densityDpi by 160. That matches the manual value and the CardGameActivity comment, where 480 dpi gives density 3. At the same time, the width and height reads move to viewportWidth and viewportHeight, the names the dimension holder now exposes.

A few other references move with the shared classes. LocaleManager's language is read through preferredLanguage() rather than languageCode(). For Hindi, the category list is categoriesBasic instead of hindiCategories. CatalogRegistry keys its card lists in categories, not cardsByCategory, matching what CardGameActivity now reads as List<Card>. The rule in the comment still holds: type must be a key, because addAll on a null list throws. The landscape branch's Math.round(0 * density) term stays zero. I keep it for symmetry with portrait rather than changing layout behaviour here.

Other files that still use the old calls, or the renamed fields, need a look so the build stays consistent. In particular, anything else that reads densityDpi expecting a scale factor should be checked.

For tests, I want the ad/grid arithmetic pinned by the example already in the comments: width 1080, 3 columns, padding 4 and density 2.75 give a card width of 316, with integer division before subtracting. A menu test should check that tile sizes scale with density, not dpi, in both orientations, and that gridSize takes the viewport width in portrait and the viewport height in landscape. The Hindi language code should select categoriesBasic, and other codes should select categories. When a category is found, the window background should be set to a FitDrawable wrapping the loaded drawable. When none is found, no load should happen.